In the Canon device class, the method that restores the bright live view settings uses local variables with leading underscores (such as _aperture and _iso). This clashes with the naming used elsewhere and makes the code harder to read. The locals should get conventional names, and behaviour must stay exactly the same.

The restore routine copies the four saved values into locals before it calls vendorSaveBrightLiveView. Those values are aperture, shutter speed, ISO and exposure compensation, held in mBlvAperture, mBlvShutterSpeed, mBlvIso and mBlvExposureCompensation. The comment explains why the copy is needed: that call overwrites the fields with the current settings. Each non-null copy is then written back through setDevicePropValue, using 0xd101 through 0xd104 with the flag set to true. The only problem is the underscore-prefixed local names, which read like a private-field convention and stand out as odd.

I am renaming just the four locals to aperture, shutterSpeed, iso and exposureCompensation. I keep the copy-before-save ordering, since reading the fields after the call would restore the wrong values. No other name in this method collides with the new ones. The property codes, null checks and call order stay as they are, so no other code needs to change. A test, if one exists, should confirm that the values written back are the ones saved before the call, and that null entries are still skipped.